When I issue a card, create a reader, modify a card, reissue a lost card or exchange a card, the message the client sends ignores the dates I type. The XB field always carries the fixed date 2009-01-11, and the XE field carries whatever is in the start-date box, so the end date never reaches the server. Those five messages should send the chosen start date as XB and the chosen end date as XE. Separately, a non-numeric port should fail the way other connection problems do, not with an unhandled number-format error.

The message builder in ClientFrame picks a template for each value of action. The 办证, 新建读者, 修改读者证, 补办读者证 and 换证 branches each build a long "81" message. In every one of them, XB is followed by the literal "2009-01-11" and XE is followed by startdate. The user's start date therefore lands in the wrong field, the fixed 2009 date goes out as the validity start, and the end-date input is never used. The shorter templates, such as 延期读者证 and 注销读者证, do not carry XB or XE, so the fault is limited to those five branches.

The cause is probably a template written against a fixed test date and never wired up to the form. The form already has start and end date inputs; the test refers to startdateJtf and enddateJtf. The fix is to put startdate after XB and enddate after XE in all five branches. I still need to confirm that an enddate local is read from enddateJtf in the same way as startdate before these strings are built. If it is not, I have to add that read next to the others, because otherwise the change will not compile.

I am keeping the edit to a field-for-field substitution inside the existing strings and not refactoring the duplicated templates into a shared builder. The five strings differ in small but meaningful ways. 新建读者 leaves out BT and BV. The trailing blocks differ: XK01, XK11, "||||||XK02", and the XA newid segments before XK04 and XK05. Folding them together risks changing bytes the server relies on. The duplication does mean I must apply the same fix to all five, because missing one would leave a silent inconsistency. The hardcoded transaction timestamps "20080828    152942" are a separate matter, and I am leaving them alone.

The second issue is in the start-button handler. Integer.parseInt on the port text runs before the try that wraps new Client() and client.startup(ip, port), so text like "abc" throws NumberFormatException outside any handling in that block. Moving the parse inside the try lets the existing catch deal with it. This only helps if that catch covers NumberFormatException, for example if it catches Exception, and I need to check that. The surrounding checks only reject null or empty port text. Whitespace-only text passes them and then trims to empty, so parseInt fails on it as well, and that case is now inside the try too. Since port is only used inside the try, narrowing its scope breaks nothing.

Edge cases for the dates: if the boxes are empty, XB and XE go out empty, which is more honest than a made-up 2009 date. I am not adding date-format validation. The server defines what it accepts, and the client sends the other fields as typed as well.

The existing test for the 办证 message is the natural place to pin this down. It should set the start date to 2026-12-12 and the end date to 2029-12-11 before sending. Then it should assert that the sent text contains |XB2026-12-12| and |XE2029-12-11|, so that XE holding the start date fails. It should keep the existing checks that the Chinese |XF测试sip2| segment survives the GBK charset and that the bytes match what the server receives. Renaming the test to mention the dates makes its purpose clear. A port test with non-numeric input would also be worthwhile once I confirm what the catch block does.